The engine temperature detail screen no longer builds. The shared report base class it extends, the table adapter and the title item type have moved to other packages. The base class's overridable hooks and the vehicle number property now have different names, so this activity's overrides and references point at things that no longer exist. The screen should compile against the current base again and behave exactly as before: the same title, header, corner label, report and permission ids, request to the server, and inert row taps. Until then, users cannot open this report.

Today the activity extends the report base class from the old `report` package. It pulls `ReportTableAdapter` and `TitleItem` from `tableadapter` and `tableitem`. It overrides hooks named `getToolbarTitle`, `getHeaderSubtitle`, `getFirstColumnTitle`, `getScreenId`, `createTitleItems`, `createSummaryAdapter`, `fetchData`, `getTabName` and `onReportItemClick`, and it reads and writes `vehicleNo`. The base now lives in `base`, the adapter in `table`, and the title item in `za`. The engine temperature model already imports `za.TitleItem`, so the title items the model builds and the type the activity expects have to agree. Each `override` that names a hook the base no longer declares is a compile error, and so is every use of `vehicleNo`. That is why the screen is broken.

I could put deprecated forwarding methods back into the base under the old names. That would keep this file untouched, but it doubles the base's surface. Every other report would then have two ways to say the same thing. I would rather bring the activity onto the base's current vocabulary. Each old hook gets its counterpart: the report title, the header title, the corner text, the report id, the title items, the card adapter, data loading, the report type and item clicks. `vehicleNo` becomes `vehicleNumber`. `getSubtitle` and `getReportKey` keep their names. I still need to read the base to confirm that each new hook carries the same meaning as the one it replaces. The header one in particular was a subtitle before and is a title now. The returned values must not change.

Values I want to keep exactly as they are include the title string `engine_temperature_detail`, the time label in the corner, and the report key `engine_temperature_detail`. The permission id stays "2678" and the report id "2679". The type stays "Detail", and the card adapter stays null. The click handler stays empty, because rows in this report do not react to taps. `loadData` must still call `super` before asking the presenter for the temperatures. It passes the dates formatted as "dd-MM-yyyy HH:mm:ss" along with the private status of "Open". The intent handling still reads the summary model and sets the vehicle id, number and redirect screen id from it. It still falls back to 0 ms when "from" or "to" is missing, and it still puts the vehicle number in the toolbar.

Other reports that extend the same base are probably broken in the same way and need the same treatment. I should search the project for the old hook names and for `report.BaseReportActivity` so I do not fix one screen and leave its siblings failing.

For checks, the first is that the module compiles. Beyond that, a test should pin down the screen's behaviour. It should open the activity with a summary model and from/to extras, then check the toolbar and header show the object number and the corner reads the time label. The request should go out with the vehicle group id, the formatted dates, "Open" and the redirect screen id. Tapping a row should do nothing.